The center-aligned app bar's import of the small spacing token breaks now that the size tokens are grouped together under one owner and typed as Dp instead of Float. It needs to compile again and keep the same horizontal padding.

Today SCenterAlignedAppBar imports spacingSmall as a top-level value from app.style and passes it straight into Modifier.padding(horizontal = ...). The style file is becoming a SizeTokens object, so that top-level symbol no longer exists. The tokens also change from Float to Dp, and padding expects a Dp, so the Dp type fits. The fix here is to import SizeTokens and read SizeTokens.spacingSmall.

I could import the member directly, but qualifying it through the object matches how the sibling SSubTitleText now reads SizeTokens.minTouchTarget. The behavior stays the same. The getter still calls isWide() on every read, so the padding is 12 in wide mode. In compact mode it is zero, meaning no horizontal inset outside wide layouts. A test should pin that the app bar's horizontal padding follows isWide(). Other files that import the old top-level tokens probably need the same update and still need a look.